When an employee closes an alarm work order on a device with location permission denied, nothing currently checks what happens. The photo grid depends on a location fix and is never built in that case. The wanted behaviour is that the order still closes with the entered remark, the user sees the usual success message, and the order is stored as handled with no photo URLs. A regression here would strand field staff who have location turned off.

The existing tests in AlarmWorkOrderTest walk the employee flow. They open BaojingYuangongActivity, tap an order row, open BaojingInfoActivity for result, type a remark into remark_et and tap tv_submit. Then they check the toast and the stored alarmWorkOrders record. None of them covers the path where location is unavailable. According to the comment I want to pin down, without a location fix the photo grid is never built. I still need to confirm in BaojingInfoActivity that submit does not assume the grid or its photo list exists. If it does, this case would crash or block the submit.

I'd rather deny the permissions in Robolectric than stub a location provider. shadowOf(RuntimeEnvironment.getApplication()).denyPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is the simplest way to reach a real "no fix" state. It also leaves the activity code untouched. The call needs to come after loginEmployee and before the orders screen opens, so BaojingInfoActivity starts up without permission. This needs the shadowOf, Manifest and RuntimeEnvironment imports.

The test should open the order for 王秀兰 and submit a remark. It should then assert the toast is "处理成功", which is the success text and not the "该工单已处理" seen for an already-handled order. It should also assert that workId "1" has statuss "1" and an empty potoUrl, so the order closes with no photo URLs attached. Checking the store, and not only the toast, proves the request actually reached the server.